In MainPage's key handling, the back key is recognised by comparing against a bare number, 4. Whoever reads the code has to know Android's key codes to see that it means the back key. The check should say plainly that it is the back key, with no change in behaviour.

Right now onKeyDown in MainPage tests keyCode == 4 in two places. The first test decides whether to build and show the exit ConfirmDialog. The second sits in the return expression, which consumes the event for that key and passes every other key to super.onKeyDown. The comment there says only back is taken and that volume and the other keys keep their usual handling. The literal 4 is Android's back key, but the code doesn't say so, and the same number appearing twice makes it easy to change one and not the other.

I'll replace both literals with KeyEvent.KEYCODE_BACK. KeyEvent is already used in the method signature, so the class is available. The constant equals 4, so this is purely about readability and nothing in the logic changes. Only this method is affected. A test should confirm that the back key still opens the dialog and returns true, and that another key, such as volume, still goes to the superclass.